The method getSectionDirectory in DownloadFileUtil has needless clutter. It copies its parameter into a local alias and reuses a variable just to return it. The method should be tidied so it reads directly, with exactly the same results for callers.

Right now getSectionDirectory takes rootDirFile and immediately copies it into a local rootDir. Only that local is used afterwards, so the alias adds nothing. At the end it reassigns comicRootDir to the result of getOrCreateDirectory for the section id and then returns it. That reuse makes one variable mean two different directories, the manga level and the section level, which is misleading. I'll name the parameter rootDir directly and return the getOrCreateDirectory call's result inline. I'm choosing that over adding a separate sectionDir local because nothing else uses the value.

Behaviour must not change. A null rootDir still returns null. A null comicRootDir still returns null. The section-level call still returns whatever getOrCreateDirectory gives, including null. Renaming a parameter doesn't affect Java callers, so nothing else needs editing. A test should pin the three outcomes: null root gives null, a failed manga level gives null, and success gives the rootDir/mangaId/sectionId directory.